The billing summary overview fragment uses a view binding class whose generic name, ScrollRecyclerBinding, says nothing about which screen or layout it belongs to. It should carry a name tied to the billing summary overview details screen, so readers can tell what it binds and where it is used.

BillingSummaryOverviewFragment keeps a nullable _binding of type ScrollRecyclerBinding. It looks up the RecyclerView by ID, throws a NullPointerException naming the missing resource if the lookup fails, and then builds the binding from the root cast to ScrollView plus that RecyclerView. The binding class only stores a ScrollView root and a RecyclerView. Its name describes that structure, not the screen it serves, which is the whole problem. I'm renaming the class to BillingSummaryOverviewDetailsBinding rather than adding a second class or a type alias, because a single binding class keeps things simple.

Behavior doesn't change. The constructor still takes the ScrollView and the RecyclerView in the same order, and the fields keep their names. In this fragment I only need to update the import, the type of _binding, and the constructor call. Other places that still reference ScrollRecyclerBinding need a check, since they would stop compiling after the rename. There's no new logic to test. A build that compiles, plus a check that the fragment still inflates and binds its RecyclerView, is enough.